MapFloor's accessors carry names that say nothing about a floor. The floor level is read through getZoneId, its height through getLongitude, its slab thickness through getLatitude, the slab material through getKind and its walls through getArrivals. This makes the building code and its tests hard to read and easy to get wrong. The accessors should be named for what they hold: id, level, thickness, height, material type, walls and roofs.

Today MapFloor keeps its database id in a field called sequence and its level in zoneId. Thickness is stored as latitude, height as longitude and the slab material as kind. The walls and roofs are kept in lists called arrivals and departures. BuildingHelper and FloorTable2 use these names, and so does the persistence test that saves a two-level building and reloads it. So the test calls setZoneId(level) and setLongitude(3.0) and then asserts on getArrivals(). The table columns already have proper names (COLUMN_LEVEL, COLUMN_HEIGHT and so on), so only the Java side is misleading. I rename the fields and their getters and setters in the model itself rather than adding helper aliases, so that the wrong names go away completely.

The rename has to reach every caller. That includes the id > 0 checks in BuildingHelper that choose between update and insert, the cursor mapping in FloorTable2, and the comments in MapFloor's parcel code. Those comments cover materialType being written before the lists, and walls and roofs being replaced by nulls. The write order stays the same, so parcel compatibility holds, but I still need to check that readFields matches it. The test should keep its meaning: two levels, each with two walls, and after reload getLevel equals the level index and the second wall's X equals 10 * level + 4.